The request fields that pick a particular trading day's intraday data are called "specificMinute", but they carry a whole date (a DateTime turned into an int), not a minute. The name misleads anyone building tick or trend requests, so it should say what it holds.

In RequestSymbolTick, specificMinute is written as a 4-byte int after timeType, startMinute and endMinute. Its Chinese comment already says "指定某一天分时", which means a chosen day's intraday data. QuoteProcess fills it from currentDate.toInt(), and fills the matching field on RequestTrendHead from openCloseTime.toInt(). So the value is a date, and next to real minute fields like startMinute and endMinute the current name is easy to misread. I'll rename it specificDay. I won't add a converter or change the type, because the wire format must stay exactly the same: the same writeInt at the same spot, and the same toString label.

This is a public field, so every reader has to change with it. That means RequestTrendHead, both assignments in QuoteProcess, and TrendCache's calls to TrendMath.countPoints, which pass it along. The other sites there probably need a quick check that the new name is used everywhere. One local variable in TrendCache is still named specificMinute. A test should check that the serialized bytes stay the same, meaning specificDay is still the last int written.